In the cancel-order dialog list, some rows show a stale description text or icon that belongs to another entry. This happens when a row's item has no content or no image URL. Each row should show only its own text and icon, so the cancellation reasons read correctly.

Today, CancelOrderListAdapter binds a DialogListItem by making tv_content visible and setting its text only when getContent() is non-empty. It does the same for iv_icon with getImgUrl(). When the value is empty, the adapter leaves the view as it was. Because the adapter probably recycles views, a holder that earlier showed an item with content or an image keeps that text or picture visible for an item that has neither. The layout's default visibility only applies to freshly inflated rows.

The fix is to give each condition an else branch that sets the view to GONE. That way every bind sets the visibility explicitly. I prefer this to clearing the text or image while leaving the view visible, because GONE also removes the empty space. The row click forwarding to the checkbox stays as it is. A test should bind an item with content and an icon, then rebind the same holder with an item that has neither, and check that both views are GONE.